The achievement test at the end of the game rules suite hand-rolls its own touch events, its own fixed-dice random stub and its own list of won achievements. The class already has helpers for all three. It also assumes idle game state. Leftover values such as a selected row, a drag offset, an extra roll, an open menu or auto-roll from earlier tests can make it fail or pass for the wrong reason. I want the test to use the shared helpers, to start from a clean idle state, and to leave no selected row behind when it resets, so that test order stops mattering.

Right now `touch(x, y)` looks up the game area view and dispatches an ACTION_DOWN and an ACTION_UP with the same coordinates. That covers a tap but nothing else. The achievement test needs a drag (a down at 160,450, two moves, then an up at 160,-150), so it repeats the view lookup, the `SystemClock.uptimeMillis()` call and four `MotionEvent.obtain` calls inline. It also replaces `random` through `ReflectionHelpers.setField` with an anonymous `Random` whose `nextInt` always returns 5. Then it walks `achievementIds` by hand to collect the positive ids. The class already has `diceShow(face)`, commented as making the dice roll that face from now on, and a `won()` helper for the ids. So the test is duplicating work, and the duplicates can drift away from the helpers.

The plan for touch events is a lower-level overload, `touch(int action, int x, int y)`, that sends one event of the given action to the game area. `touch(x, y)` becomes two calls to it, so taps behave as before, and the drag becomes four readable calls. I use a separate timestamp per event instead of one shared down time. The old inline code shared a single `t`, but the view most likely reads only coordinates and action, so this should not matter. If the drag handling uses event times for velocity, I need to check that.

For the dice, `diceShow(6)` gives the same effect as a `nextInt` that returns 5, since faces are 1 to 6 and the stub returned an index. Using the helper means that if the way dice are rolled changes, only one place needs fixing. Likewise, `won()` replaces the loop, and the expected list stays 20, 1, 4, 6 in that order. I need to confirm that `won()` keeps the order of `achievementIds` rather than sorting, or the assertion changes meaning.

The deeper problem is state. The test sets `gameType`, `themeShake` and `doubleClickEnabled`, then taps through the menu and fills the sheet. It never clears `extraRoll`, `menuState`, `autoRoll`, `selectedRow` or `dragOffset`. If an earlier test leaves a row selected or a drag offset set, the tap at 220 or the scroll drag can hit something else. An automatic roll can also move `currentRow` before the wait finishes. So I zero all five fields by name, next to the other `set` calls and before the first menu tap, so the scenario starts from a known idle game.

At the end, the reset routine calls `resetGame` and clears `newGameMode` and `screenState`. `resetGame` probably does not clear the selection, so I also set `selectedRow` to 0 there. That keeps the next test from inheriting a highlighted row. I don't add the other idle fields to this reset, because the start-of-test zeroing already covers this test. A broader cleanup would be a separate decision.

The assertions should not change. The game should still finish on row 19 with `gameFinish` equal to 1. The won list should be 20, 1, 4, 6. The drawn texts before the drag should include "6 dice Yatzy" and not "Five of each", and after the drag they should show "Five of each" and "High score". The test should now pass whatever ran before it.